The profile screen attaches a window-focus listener straight to the view tree observer and never detaches it. It can keep firing after the view is gone and can hold on to the fragment. Its handling should follow the screen's existing listener lifecycle.

Right now onViewCreated sets windowFocusListener from createWindowFocusListener(), then registers a separate anonymous OnWindowFocusChangeListener directly on view.viewTreeObserver. That anonymous object has no reference kept, so nothing can remove it. When the window regains focus it touches bindings such as householdTypeHeader, which is risky once the view is torn down. It also keeps the fragment reachable through the observer.

The fix is to assign the anonymous object to the windowFocusListener field instead of registering it inline. The fragment probably already adds and removes that field at the right lifecycle points, as it seems to for globalLayoutListener, but I still need to check that the field is really registered and unregistered. Otherwise the focus logic would stop running entirely. The new assignment makes the earlier createWindowFocusListener() result unused, so I should look at what that helper does. A test should check that regaining focus still updates the header colors, and that no callback reaches the binding after the view is destroyed.